The splash screen registers a static callback that MainApplication fires when the app-open ad flow finishes. That callback holds a reference to the splash activity. If the activity is destroyed before the flow ends, the reference stays behind and leaks the activity. The callback should stop holding the splash screen once it is gone.

In onCreate, SplashScreenActivity assigns an anonymous SplashFinishedListener to the static onFinished. That listener captures the activity. The only place the field is currently cleared is inside onSplashFinished itself, where it is nulled first so that a second trigger finds null and cannot start MainActivity twice. If the user backs out, or the activity is destroyed for any other reason before the ad flow finishes, nothing resets the static. The destroyed activity stays reachable for the life of the process, and a late callback would post work against a dead activity.

The simplest fix is to set onFinished to null in onDestroy, before calling super, and to update the comment so it says onDestroy is responsible for clearing the hook. A weak reference would also work, but it adds indirection where the lifecycle already gives a clean point to drop the hook. One edge case needs a look. On a configuration change, the new instance's onCreate probably runs after the old instance's onDestroy, so the new listener is not wiped. That ordering should be confirmed. A test should destroy the activity before the callback fires and check that onFinished is null and that MainActivity never launches.